When someone opens a friend's profile, the check-friend call only says whether the two users are friends. It should also return the challenges where that friend's pictures got the most likes, giving each challenge's hashtag and id, so the profile screen can show and link to them.

Today the friends test only asserts that checking "bob" from "ann" returns error "0" once both have accepted. The server stub's checkFriend response has no challenge data, so the profile screen has nothing to show about the friend's activity. I want checkFriend to add indexed pairs: bestChallenge0 with the hashtag and cidBestChallenge0 with the challenge id, then 1, 2 and so on. The keys past the last filled slot should come back as JSON null. That way the client can loop over the indices until it meets a null, which is probably how it reads other indexed responses.

In the test I seed the stub ChallengeStore. Bob publishes in PhotoCup and Ann likes it. Then I call api.checkFriend directly instead of the check helper, so I can read the whole object. The test should check that error stays "0", that slot 0 names PhotoCup with the right cid, and that bestChallenge1 is null. The stub server probably has to rank publications by their like count.